The config provider singletons such as FixAttachEnableProvider implement an unclear qf2.a_2 interface through a method c(). Kotlin callers that expect a plain () -> Boolean? supplier cannot use them directly. They should be standard Kotlin zero-argument functions that callers can invoke normally, with the same returned values.

Today FixAttachEnableProvider extends Lambda<Boolean> but implements qf2.a_2<Boolean>, and its single override is c(). That method looks up ILightenConfigOutService through ConfigServiceLocator.getService() and boxes service.J(). It returns null when no service is found. Extending Lambda while exposing the call under an unclear interface and method name is the mismatch. Lambda is meant to pair with a FunctionN interface, so Kotlin code can't treat the singleton as a function type. I'll switch the interface to kotlin.jvm.functions.Function0<Boolean> and rename c() to invoke(). The body stays as it is, including the null result when there is no service and the distinction from service.j().

The sibling providers get the same treatment: EnableOptProvider, LocalTestProvider, TrimMemoryProvider and the others. Any call sites still using c() or typed as qf2.a_2 need a look and will probably move to invoke() or a Function0 type. A test should check that INSTANCE is a Function0 and that invoke() returns null when there is no config service. It should also check that invoke() reflects service.J() when a service exists.